The topics screen no longer builds against the rest of the module. It still calls the old names for its helpers: the topics card contents, the sort-and-refresh callback, star labels, the create-topic and create-consumer-group dialogs and their error alerts, and the list of topic config properties. It also still uses the old topic-data loading options and old dialog parameter keys. Several of those helpers live in their own files and cannot reach the view's controllers. The screen should compile again and behave exactly as it does today: same loading flags, same dialogs, same alerts.

Right now TopicsView fills its "TOPICS" block card through topicsInfoAction(). It passes topicDataCallback() to loadTopicData. It builds star labels with starLabelOp, reports dialog failures through topicCreateFailed and consumerGroupFailed, and computes allTopicProps with createAllTopicProps(). None of these line up with what the module now offers. The behaviour now sits in small callable classes and objects in separate files, such as SortAndRefreshAction, TopicCreationErrorAlert and AllTopicProps. Those are declared private in their files, so the view cannot use them. The consumer-group helper loadConsumerGroupTopicData is also a private extension, and it reads kafkaAdminController, featureController and alrelinConfig off the view. Those members are private on TopicsView, so the helper cannot see them either.

The fix has two sides. In the helper files, I relax the classes, the AllTopicProps object and the loadConsumerGroupTopicData extension from private to internal. In TopicsView, I make the members the helpers need internal: kafkaAdminController, alrelinConfig, clusterConfigurationController, featureController, metricsController, clusterViewModel and isManagedClusterOnWindows. infoBlocksController does not appear to be needed outside, so it stays private. Internal is the right level because everything involved is in the same module. Public would leak controller handles into the view's API for no reason. The other option, keeping private helper functions inside the view, would undo the split into separate files that the rest of the module has already made.

Then the call sites change. The block card body becomes TopicsBlockCardBuilder(this@TopicsView)(this). The star label becomes StarLabelInit(isStarredProp, isHoveringRow, this@TopicsView)(this). The failure handlers are passed straight to fail(...) as TopicCreationErrorAlert and ConsumerGroupErrorAlert instances. The create-consumer-group success path calls loadConsumerGroupTopicData(topics). The companion's lazy allTopicProps invokes AllTopicProps(). The selection filter, the dialog parameter keys and the tag names also move to the current constant names. I should check that TopicGroupKey and TopicsViewEntityName have the same values as the old clearedTagName and taggedEntityName. Clearing and tagging pass different names to TaggedEntity.fromMatches, and that difference has to survive. The dialog keys must still match the param properties on CreateTopicView and CreateConsumerGroupFragment, or the callbacks will silently fall back to their defaults.

LoadTopicDataConfig now takes loadConfigs, loadTopicCount, loadTopicConsumerGroups and loadTopicSize. Both places in TopicsView that build it need the new names: the refresh path and the new-topic path. The consumer-group helper gets the same renames. Only the parameter names change; the conditions on the right side stay identical. Config loading depends only on TopicsConfigRead. Count, consumer groups and size each need their show-column setting and their feature, and size is checked per topic name. Named arguments make it easy to attach a condition to the wrong flag, so I'll compare each one carefully.

The metrics update also changes shape. Topic metrics now take the topic list through setBytesInOut and setMessagesIn instead of property assignment. This runs only when metricsController.enabled is true, and it applies only to newOrFilteredTopicsOnly, as the existing comment says.

A test should pin down a few things. With the view constructed, a refresh should call loadTopicData with the four flags computed as before for each combination of column settings and features, and then re-sort and refresh ft through the callback. A failing topic creation should raise the "Error creating the topic" alert. A successful consumer group creation should load topic data for the given topics. allTopicProps should still list the TopicConfig *_CONFIG values, or an empty list if reflection fails.